The top-up screen crashes on older Android versions. When it applies the sponsored ("ES") or voluntary colour palette to its header, lower section, process button and the edit/delete buttons in each member row, it calls framework methods that only exist on newer API levels: Context.getColorStateList needs API 23 and View.setBackgroundTintList needs API 21. On devices below those levels the screen fails instead of showing. The palette should apply correctly on every Android version the app supports, with no crash, and the visual result should be unchanged on newer devices.

Today the fragment picks a palette from the policy's plan type. If `policy.getPrType()` equals "ES" in any case, it uses the sponsored colours; any other value gets the voluntary colours. For each palette it sets `whiteView`'s background colour, then tints `topHalfLayout`, `secondHalfLayout` and `processButton` by calling `setBackgroundTintList` directly on the view, with a colour state list from `getActivity().getColorStateList(...)`. The member list adapter does the same thing, based on `planType`, for `holder.editButton`, `holder.deleteButton` and `holder.editButton2`, using `activity.getColorStateList(...)`.

The comment above the palette choice already states the problem. `Context.getColorStateList(int)` arrived in API 23 and `View.setBackgroundTintList` in API 21. If the app's minimum SDK is below either level, and it probably is since it uses the support library, these calls throw NoSuchMethodError on older devices. That takes down the whole screen when the fragment sets up its views or the adapter binds a row.

I could wrap each call in a `Build.VERSION.SDK_INT` check and skip the tint on old devices. That scatters version branches across twelve call sites, and the older devices would simply get no tint. The file already builds on the support library, since the fragment extends `android.support.v4.app.Fragment`, so the compat helpers are the natural fit. `ContextCompat.getColorStateList(context, id)` works at every API level. `ViewCompat.setBackgroundTintList(view, list)` calls the framework method where it exists. On older versions it uses the tint support of views that offer it, such as AppCompat widgets. So I'll import `android.support.v4.content.ContextCompat` and `android.support.v4.view.ViewCompat` and change every tint call in both places. The API-level sentence in the comment then stops being true, so I'll cut it back to just describe the ES/voluntary choice.

Edge cases. Below API 21, `ViewCompat` only tints views that implement the support tint interface. A plain `LinearLayout` or framework `Button` probably stays untinted rather than crashing. Whether `topHalfLayout`, `secondHalfLayout` and the row buttons are AppCompat types is worth checking in the layouts. `whiteView.setBackgroundColor(getResources().getColor(...))` uses a method that is deprecated but still available on old APIs, so I'm leaving it alone. The plan-type comparisons stay the same: "ES" in any case still selects sponsored. In the adapter, `activity` must not be null at bind time. That was already required before, but it's worth keeping in mind.

Nothing else should need to change. The support-v4 artifact is clearly a dependency already, so there are no build changes. I should also search the rest of the project for other direct `getColorStateList` or `setBackgroundTintList` calls, since they would crash the same way.

For testing, the key case is opening the top-up screen with both an ES policy and a non-ES policy on an emulator below API 23, and ideally one below API 21. It should not crash, and member rows with edit/delete buttons should bind without error. On an API 23+ device, the colours should look the same as before for both palettes, including the faint variant on `secondHalfLayout`. An instrumented test could check that the tint list on `processButton` matches the expected colour for each plan type, including a lowercase "es".